Our Robolectric job tests don't behave like an app freshly started on a device. Robolectric keeps the app's static state from one test to the next. A test that ends on a click can leave later taps ignored, and the data loader from an earlier test carries over. Robolectric also never delivers the sticky connectivity broadcast a real device sends when the receiver registers. Because of that, the upload token never loads and the version check never runs. Tests such as the posting flows need every launch to begin from a clean, connected app.

Right now `launch()` only makes sure the stub server is up. Then it resolves the launch intent, shows the splash and hands over to the next activity. Nothing resets process-level state. Robolectric builds a new Application per test but reuses the loaded classes. So `DataService`'s static `instance` stays behind, still holding the previous test's Application. ButterKnife's `DebouncingOnClickListener.enabled` stays false if the last test ended right after a click, so the next test's first tap is dropped. And the connectivity receiver gets no sticky broadcast on registration, which means the upload-token load and version check that a device triggers never happen.

The plan is a `connect()` step that `launch()` calls right after `server()`. It uses reflection to null `DataService.instance` and set `enabled` back to true. Both fields are private, or at least not ours to change, so reflection is the practical route; adding test-only reset methods to app code or ButterKnife isn't. It then sends `CONNECTIVITY_ACTION` to the app and idles the main looper so the receiver runs before the splash starts. I'll keep it public so other tests can call it too.

`connect()` must run once per Application, not once per `launch()`. Some tests probably launch more than once. Sending a second broadcast would fire extra token and version requests, and resetting the loader mid-test would drop live state. I key it on the current `RuntimeEnvironment.getApplication()` held in a static and return early if it's the same one. Tests such as the new posting jobs should show that the first tap of each test works and that the token request reaches the stub server.